The gmate upgrade manager passes bare integers such as 10, 12, 13, 20, 23, 30, 31 and 10001 when it shows dialogs and when it reads the results of the check and download callbacks. A reader cannot tell what those numbers mean without looking them up, and if a code value ever changes in the upgrade tools, these copies will silently drift out of step with it. The manager should refer to the named upgrade result codes already defined alongside the upgrade tools, so that behaviour stays exactly the same but the intent of each branch and dialog is readable.

Right now GmateUpgradeManager makes several decisions on plain integer literals. checkCallBack tests `10 == code` as the success path, falls back to showDialog(action, 12) when parsingCheckResult returns an empty map, and treats `10001 == code` together with DOWNLOAD_CLIENT as "client is up to date, move on to the gmate check". downloadCallBack switches on `case 20` as download success, and inside the DOWNLOAD_GMATE branch it shows dialog 30 when the 3Gmate is not connected and auto-checking is off. The action entry points show 23 when a newer firmware is already present and the device is connected, and 13 when DOWNLOAD_GMATE is requested without a connection. The send-file path shows 31 when the firmware can't be sent.

These numbers are result codes that the upgrade tools produce and the dialog code consumes. UpgradeException in the upgrade.tools package already holds named constants for them, so the manager is quietly duplicating that table. The fix is to import UpgradeException and replace each literal with the matching constant: UPGREDE_EXCEPTION_CHECK_SUCCESS for 10, CHECK_RESULT_PARAMETER_INVALID for 12, CHECK_EDITE_SN for 13, DOWNLOAD_SUCCESS for 20, DOWNLOAD_FILE_EXIST for 23, SEND_FILE_NEXT_TIME for 30, SEND_FILE_FAILED for 31, and ALREADY_LATEST_VERSION for 10001. I keep the existing spelling of the names ("UPGREDE", "EDITE") because those are the names that already exist, and renaming them would ripple into other files for no behavioural gain.

I could have added private constants in the manager, or an enum, but a private copy is still a copy that can drift, and an enum would change the int-based callback signatures that UpgradeCheckTask and the download task call into. Reusing the constants from the class that defines the codes keeps one source of truth and changes no interface.

There is one thing I have to check for each replacement: that the constant's value really equals the literal it replaces. In particular, CHECK_EDITE_SN standing for 13 at the "not connected" point reads oddly, so I will confirm its value rather than trust the name. The `case` label in downloadCallBack needs a compile-time constant, so UPGREDE_EXCEPTION_DOWNLOAD_SUCCESS has to be declared `static final int` with a constant initializer, or the switch will not compile. checkCallBack also passes the raw `code` straight to showDialog when the map is non-empty, and that stays as it is.

Nothing else in this file needs to change beyond the import. showDialog presumably maps these codes to messages somewhere, possibly with its own literals, and that is worth a look next, but it is outside this step.

A test should pin the behaviour at each decision point. A check callback with the success code and a non-empty result shows the dialog with that code, and with an empty result shows the parameter-invalid code. The latest-version code on DOWNLOAD_CLIENT moves on to checking the gmate. A download success with the device disconnected and no auto-check shows the send-next-time code. Each constant should also be asserted equal to its former literal, so that a future edit to UpgradeException can't silently change these flows.